Several parts of the launcher are broken or unwired on the main screen. The hidden-apps screens have nothing to list, because hidden apps never reach the shared app list. Names set in the icon editor don't show up. Unread badges have no colour on a fresh install. The first-run tour never appears. Song and video changes on the device aren't picked up. After the player's playlist closes, the system bars keep their colour instead of showing the wallpaper. When billing becomes ready, the stored purchase state isn't refreshed. All of these should work from the main activity.

Today LoadShitUp reads the launchable activities and fills two lists. allAppsList gets every resolved entry except our own package. myAppList gets an AppInfoModel for each entry, but it skips any package found in getHiddenApps(). That early skip is why the hidden-apps screens come up empty: they draw from the same myAppList, and the hidden apps were dropped before anyone could list them. The model's label is always the raw loadLabel result, or "#" when that is empty. So a name the user sets in the icon editor is stored but never read back.

I'm going to remove the hidden filter from the loader, so myAppList holds every launchable app. The alternative would be a second list just for hidden apps. That means two lists to keep in the same order as packageNameList, and an icon-pack pass run twice. The cost of my approach is that every consumer which must not show hidden apps now has to filter for itself. The drawer and search certainly do, and probably the home and dock pickers too. I'll go through each reader of myAppList and packageNameList before I'm done. I'll also update the field's javadoc and LoadShitUp's doc so they say hidden apps are included.

For labels, I build the same key the editor stores, "ComponentInfo{" + pname + "/" + launch + "}". I look it up with EditIconActivity.getCustomLabel, which matches case-insensitively, and a non-null result replaces appname. The lookup runs before the icon is fetched and inside the same background pass, so custom labels survive every reload.

The remaining items are small but each needs care. The badges parse NOTI_COLOR as a colour string, so onCreate writes a default of "#E53935", but only when the key is absent so a user's choice is never overwritten. playlistContainer needs its findViewById after setContentView. The tour runs only while TUTORIAL_COMPLETE is still empty. I post it one second later with a Handler so the home page has inflated. It runs only if the activity isn't finishing and HomeTop.buttonOne exists, and only then does it set tutorial and write "complete". If the button isn't ready yet, the flag stays unset and the tour tries again on the next start rather than being lost. A fixed delay is crude. A layout listener on the home page would be tighter, but the button lives in another class and the tour moves the pager itself, so the delay with a null guard is the simpler contract.

AudioObserverService and VideoObserverService are started from onCreate so the MESSAGE_AUDIOUPDATE and MESSAGE_VIDEOUPDATE broadcasts flow. They'll be started again on every recreation, so I need to confirm they tolerate repeated starts. onBillingInitialized launches CheckBillingActivity, which has no screen and stores the result. settingALpha stops touching viewPager's alpha and instead sets the status and navigation bars back to transparent through instance, guarded against null. I still need to check that nothing else fades the pager and relied on the old reset.

Tests should pin these points down. A hidden package must appear in myAppList but not in the drawer or search results. A stored custom label must replace the system label, and an app without one must keep the system label. An existing NOTI_COLOR must stay untouched. TUTORIAL_COMPLETE must be written only when the tour actually starts, and not when buttonOne is null.